The waiting-list tests only cover the "notify me" flow by push. The panel also offers a notification by SMS, where the user types a phone number, and nothing checks that path. Add a test for it. The test should show that when the step is SMS and the user enters a number and confirms, the backend registers that number for the identification. It should also show that the success panel appears and that the waiting flag and token are stored in the "waiting" preferences, just as for push.

The existing push test opens the live-stream activity through StepsBackend, triggers the notify panel, and waits until bottomSheet_bannerScreen becomes visible. It then asserts that the backend's waitingRegistration for StepsBackend.TOKEN reads "PUSH:push-token-1", and that the "waiting" prefs hold receiveWaiting true and receiveToken equal to the token. The SMS variant of the same panel has no test, and the class comment mentions only push. The number the user types could be dropped or reformatted before it reaches the backend, and nothing would catch it.

I'll write a sibling test, not a parameterized one, so each channel's failure reads clearly. It sets SdkConfig.currentStepName to "SMS" before opening the activity, which probably makes the panel show the SMS input. It types "+49 151 7654321" into getWaitScreenEditText() on the NotifyViaPushView and clicks the first child of the panel's third child. That position-based lookup is fragile, and I should confirm it is really the submit button in SMS mode. The assertion expects "SMS:+49 151 7654321", spaces included, which pins down that the typed text is sent verbatim.

After the click, the test waits for the success panel and repeats the prefs checks from the push test. I'll also update the class comment to say push or SMS. One thing still needs a look: currentStepName is static. If other tests don't reset it, it could leak into later tests in the same run, so I should check where it is set back to its default.